The event processor is out of step with the rest of the SDK. Its collaborators now take the shared task runner instead of the old SDK context. The config snapshot now holds `Experiment2` entries directly. The processor still expects the old context type, the old experiment config type and the old condition type, and it calls executor and posting entry points by their old names. As a result it no longer fits the code around it.

The processor should accept and pass along the same runner and snapshot types its neighbours use, so that results flow through it without conversion.

Today `EventProcessor` stores an `SdkContext` as its environment and takes one in its constructor. `enqueue` and `postResult` carry an `ExperimentConfig` of results. `createOutcome` reads `getTests()` and `getTestsById()` from that config to build its list and map of `Experiment2`, and wraps its output in a new `ExperimentConfig` with version -1L. `anyMatch` and `allMatch` iterate over `Condition2`. Draining runs on `ExecutorHolder.executor`, and results are handed on with `TaskExecutor.post`.

The neighbouring code has moved on. `StateCollector` now takes a `TaskRunner` as its context. `SnapshotManager` holds a `TaskRunner` as its config. `ConfigSnapshot2` is now keyed and listed by `Experiment2` rather than `ConfigItem`, and its `fromJson` already takes a `TaskRunner`. So the processor's `SdkContext` field no longer matches what `wireVisitors` and the other static helpers pass down to the visitor classes. `createOutcome` also builds an `Experiment2` list, which is exactly what the snapshot now stores.

I'd rather retype the processor directly than put an adapter between `SdkContext` and `TaskRunner`. An adapter would keep two context types alive in the same flow. The snapshot change also makes the direct route clean: `getItems()` and `getEntriesById()` give `Experiment2` values, so `createOutcome` copies them into its list and map without casts. The new snapshot is built from `experimentByTestId` and `matchingTests` with the same -1L version as before. The condition helpers should move to `Condition`, since `wireVisitors` already works with a `List<Condition>`. Keeping `Condition2` in `anyMatch` and `allMatch` would leave two condition types in one class.

Behaviour inside the methods should not change. `allMatch` keeps returning true for a null list, meaning no prerequisites, and false as soon as any evaluation is null or false. `anyMatch` still returns true on the first true result. The strict-mode branches stay as they are. Draining remains guarded by the `compareAndSet` on `draining`, so only one drain runnable is scheduled at a time. The only difference is the executor it is handed to. The `ConfigSnapshot2` constructor makes unmodifiable copies, so the `matchingTests` list the processor keeps building is not aliased by the snapshot it returns.

Beyond this class, several things need a look. Every caller of the constructor and of `enqueue` must pass a `TaskRunner` and a `ConfigSnapshot2`. `SyncRequest` probably stores the results and so needs the new type, and so does the `ProcessedResultsNotifier` constructor. `ExecutorHolder.pool` and `TaskExecutor.execute` have to exist with the semantics the old names had. The visitor classes reached from `wireVisitors` and the helper that takes `environment` need to accept `TaskRunner`. `SnapshotManager` still parses into `ExperimentConfig` in at least one place, so I should check whether anything there feeds into the processor and would now mismatch.

A test should enqueue a request with a snapshot holding a few `Experiment2` entries and let the drain run. It should then check that the notifier receives a `ConfigSnapshot2` whose items and by-id map reflect the matched tests, with version -1. It should also pin down that `allMatch` on null is true, and that `allMatch` fails when any condition evaluates to null or false. For `anyMatch`, it should check that one true condition is enough. Finally, enqueueing twice in quick succession should schedule only one drain task on the pool.